The list action and other callbacks still use unclear short names from the Kotlin runtime, such as f_2, h.r.a.a, a() and l.a. This makes the code hard to read and keeps it from matching the real Kotlin and AndroidX types that the rest of the app uses. The goal is for these callbacks to read as standard Kotlin lambdas, with behaviour unchanged.

Today TextContentListAction extends f_2 and implements h.r.a.a. Its a() method switches on kind. Kinds 0 and 1 both call TextContentListActivity.updateListWithAd on the activity and return l.a. Any other kind throws. These are clearly the Kotlin lambda base class, the zero-argument function interface and the Unit singleton under unclear names. Callers such as ScreenAdLoads.loadAd and InterstitialLoadCallback are moving to Function0<Unit> and call invoke(). If this class kept a(), it would not fit those signatures.

So I switch it to Lambda and Function0. I rename a() to invoke() and return Unit.INSTANCE, and I keep the switch and the throw for unknown kinds exactly as they are. Factory gets the same treatment, and ScreenAdLoads moves to the LifecycleObserver and ProcessLifecycleOwner names. Every call site that still invokes a() on these objects needs a look. A test should check that kinds 0 and 1 call updateListWithAd and return Unit.INSTANCE, and that other kinds still throw.